The code-verification presenter does not compile against the current base classes and Rx API. It casts its view to the wrong type, calls Rx operators by unclear short names, and reads the client id in a way the base view model no longer supports. Verifying a code should compile and work again, with the progress indicator, error handling and dismissal all behaving as expected.

VerifyCodePresenter casts getView() to IptvFragment, but the calls it makes (showProgress, hideProgress, dismiss) belong to the code-entry screen, which I expect is PhoneInputView. It also chains .f and .a on the Single from getCodeStatus. Those names are unclear, and given the lambda and the subscriber object they take, they are plainly meant to be doOnSubscribe and subscribe. It reads clientId as a property, while sibling presenters such as PaymentPresenter2 and MtcAccountPresenter now call getClientId(). The injection call goes through component.inject(this), which needs to become inject3, probably because AppComponent has overloads or renamed methods that I still need to check.

I'll follow the same pattern used in the other presenters: doOnSubscribe to show "please wait", subscribe with ApiSubscriber<Unit>, and getClientId().orEmptyText(). I won't invent a new helper for this. A test should check that showProgress runs on subscribe and that a successful result calls hideProgress and then dismiss. It should also confirm that the onSubscribe override still registers its disposable through addDisposable.